The home screen's stress and uric acid cards copy their reading into a throwaway local named `temp` just to print it once. That name reads like "temperature" and misleads anyone who opens the code. It is part of a wider push to replace vague names and magic numbers with clear ones. Both cards must still show exactly the same text as they do now.

In the stress observer, when there is data, the code sets the time label and then stores `stress.getStress()` in an int called `temp`. It uses that only to build `temp + ""` for `tvHomeStress`. The uric acid observer does the same with `uricAcid.getValue()` and passes `temp + ""` into the `SpannableStringHelper` builder with the μmol/L unit and a 0.3f relative size. In both places the local is only an alias. The name `temp` clashes with the temperature handling elsewhere, where a variable like `f1` is being renamed to `temperature` in the adapter.

I could rename `temp` to something like `stressValue` or `uricAcidValue`. But since each value is used exactly once, inlining the getter call is simpler and leaves no name to misread. One edge case: if either getter returns a boxed Integer rather than an int, the assignment to `int temp` unboxes it and fails on null. Inlining into string concatenation would print "null" instead, so I should check the return types. If they are primitive ints, the output is unchanged. The empty-data branches stay as they are. A test should confirm that both labels render the same text for a sample reading, both before and after the change.